The widget renderers compare Build.VERSION.SDK_INT against the bare number 31 wherever they gate behaviour that only exists on Android 12. Examples are sizing from OPTION_APPWIDGET_SIZES, runtime layout margins and runtime layout widths. A raw number hides which release is meant and reads differently from the rest of the codebase. I want every one of these version checks in the season-progress medium card renderer, and in the related widget code, written so the Android release is obvious at a glance. Runtime behaviour on every API level must stay exactly as it is now.

SeasonProgressMediumCardRenderer has several branches of the form "Build.VERSION.SDK_INT >= 31". The first decides whether to read the reported size list from the options bundle; otherwise it falls back to the portrait and landscape bounds. Another, in cardViews, picks the real bounds or MEDIUM_MINIMUM when computing the scale. A third gates setViewLayoutMargin on the title, and a fourth gates the bitmap-to-dp sizing in the image helper. The last gates setViewLayoutWidth for the flag and halo views. The comments already say "API 31", but the literal itself does not name the release. A reader has to know that 31 is Android 12 (S), and a typo such as 30 or 32 would slip through review.

The fix is to replace each literal with Build.VERSION_CODES.S. Its value is 31, so every condition keeps the same comparison and the same bound. I considered adding a shared helper such as an isAtLeastS() function. That would add indirection for a one-token check, though, and lint and readers both recognise VERSION_CODES constants directly. I also leave the existing comments that say "API 31" and "Before API 31" alone. They remain accurate and explain why each branch exists.

The same cleanup belongs in the sibling widget code. RaceCountdownMediumWidgetProvider.canScheduleExactRefresh has a "< 31" check, and TeamFlameWidgetRenderer has a ">= 31" check. Both switch to Build.VERSION_CODES.S. While I am in those files, a few names are misleading, and I tidy them. The refresh delay in scheduleRefresh becomes refreshDelayMillis, because it is a one-shot delay, not an interval. The watermark argument smallPathY actually carries a horizontal centre, so it becomes centerXDp. The teamCode-derived variable holds a chassis code, not an engine, so it becomes chassisCode. The preview render passes AppWidgetManager.INVALID_APPWIDGET_ID instead of a bare 0. I should search the remaining widget files for other "SDK_INT" comparisons against literals so the convention ends up consistent.

Since the constant equals the literal, no new test logic is needed. Existing tests that run the renderers under API 30 and API 31 configurations should pass unchanged. If such tests exist, they pin down the behaviour at the boundary: scaling to MEDIUM_MINIMUM below S and using reported sizes at S and above.